MediaGridAdapter only accepts an ImageBinding2 as its optional header or footer. Callers who want a different layout above or below the four-column media grid cannot use the adapter. It should accept any view binding for the header and footer.

Right now the constructor types headerBinding and footBinding as ImageBinding2?, so the header and footer are tied to one generated layout. androidx.viewbinding.ViewBinding is already imported in this file. I am guessing the adapter only needs the root view of these bindings to show them, but I still need to confirm that it never reads any ImageBinding2-specific field. If it doesn't, I can widen both parameters to ViewBinding? and drop the ImageBinding2 import. A generic type parameter on the class seems heavier than this needs. The null defaults stay, and so do selectable and maxCnt with its default of 8.

Existing callers that pass ImageBinding2 still compile, because it is a ViewBinding. I should still check each caller and any code that downcasts the binding. A test should confirm that a non-ImageBinding2 header and footer render around the grid. It should also confirm that the item positions and the selection cap stay correct when both are present.